The mailing actualize call should send its device data under the field names the backend now expects: address, platform, locale, currency code, host, and meta version. Today it uses the old names, and the server probably does not pick the values up, so device subscriptions never get updated.

Right now the actualize call in MailingRepositoryImpl builds ActualizeRequestBody from the pushId property on firebaseMessagingRepository, plus the FIREBASE type, the server locale, the current currency code, the device host, and Meta with ANDROID and Build.VERSION.RELEASE. The field names follow an older contract: pushId, pushIdType, language, currency, deviceType, osVersion. I am renaming them to address, platform, locale, currencyCode, host, and meta version. The push id now comes from getPushId(), which can return null, so I add orEmpty() to keep address non-null rather than making the field nullable. An empty address is an edge case the backend has to accept, or it should be skipped, and that still needs a look.

The values stay the same. Only the request names and the push-id accessor change. ActualizeRequestBody and its serialized names have to be updated to match, and the firebase repository has to expose getPushId. The region-details params are being renamed alongside this. A test should check the serialized JSON keys, and that a null push id goes out as an empty string.